When a sent (local) video is the home's wallpaper and the screensaver starts, the saver does not continue from the film the wallpaper is playing. Today the home's video-wallpaper holder simply releases its player when the home goes away. The saver should pick up the wallpaper's video and carry on from it, then move on to the other sent videos, so the switch feels seamless.

Today kind 10 of I0_2 builds a DisposableEffectResult whose dispose calls release on the captured PlayerHolder's player and then sets player to null. So when the saver takes over, the wallpaper's film and its player are already gone. The saver has no way to learn which video was playing or where it was. Kind 9, the film holder that stops a PlayerHolder2, is a separate path and stays as it is.

My fix is to publish the live holder instead of destroying it. Kind 10 sets PlayerHolder.instance to the captured holder. It then returns app.aerial.data.DisposeAction with code 2, which, per what I intend, clears the instance on the first commit. I reuse that shared dispose action rather than keep another inline object, and I still need to check that it handles code 2 and still releases the player. I also need to check that the saver reads PlayerHolder.instance and logs "local screensaver goes on from the wallpaper: <id> at". The test selects a video:<id> wallpaper with a bogus mp4, starts the saver and waits for that log line. Because the film cannot really play, it should tolerate the saver falling back to the sent videos.